The test content provider that stands in for MediaStore or contacts answers queries but cannot open a row's file. App code that opens a content URI for reading fails against it. Opening a row's URI should give back the file named in that row's _data column, as the real MediaStore does.

TableProvider keeps one SQLite table per content path. It implements query and getType, and delete returns 0, but it has no openFile. Anything that opens a row URI through the content resolver, probably the app's sending path for a picked media item, therefore gets no file. The row's location is already stored in its _data column, so the provider can look the row up and open that file itself instead of tests copying files around. The row URI ends in the id. I strip the last segment to get the table path, query _data where _id matches lastPathSegment, and open the file read-only. If no row matches, I throw FileNotFoundException with the URI, as a caller of openFile expects.

I ignore mode and always open read-only, which covers what a sender needs. The test should check that a seeded row's bytes come through the resolver and that an unknown id fails cleanly. The step that copies storage for comparison now also copies the Downloads directory. That is where received files probably land, so it is worth checking too.